The GIF encoder needs a shared helper that snaps every pixel of an image to the nearest colour in a game palette while keeping each pixel's alpha. Today only the other remapping form exists, so the encoder has to do this itself. Separately, the codecs write through the tagged-writer interface, but the value writer accepts only the concrete DataWriter. Existing DataWriter callers must keep working unchanged.

GameUtil already has a palette remap just above where the new one will go, which changes only the low 24 bits and leaves alpha alone. The GIF encoder wants a simpler form: each pixel takes the palette colour that its own colour maps to, through palette.findIndexForColor and then palette.getColor. I'll add it as a public static method next to the existing one so the alpha rule lives in one place. For each pixel I keep color & ~0xffffff and OR in the palette colour masked with 0xffffff. Masking the palette value matters in case getColor returns a non-opaque alpha byte.

For writeValue, I'll move the real body onto a TaggedWriter parameter and keep a DataWriter overload that casts and delegates, so existing callers compile and behave the same. This depends on every DataWriter being a TaggedWriter. Otherwise the cast throws, so that relationship still needs checking. Tests should check that a semi-transparent pixel keeps its alpha after remapping, that its RGB equals the palette entry, and that both writeValue overloads write the same bytes for a null value and for a non-null value.